On the analytics list, a card whose rank is below 1 out of 10 sometimes shows another card's gauge value after scrolling. This happens because recycled views keep their old gauge. Each card's gauge should reflect only its own rank, including showing zero for low ranks.

In onBindViewHolder I compute totalTenPoint as total times 0.1 and write it into mTxtRank. mGaugeRank is only updated when totalTenPoint is at least 1, and it gets the whole-number value, so 7.3 sets 7. Below 1 the gauge is left untouched. Because RecyclerView reuses ViewHolders, a card with a tiny score inherits whatever the previous occupant of that holder displayed. The text shows the right number while the gauge shows a stale one.

The simplest fix is an else branch that sets the gauge to 0. The gauge takes whole numbers, so 0 is what the int cast of any value between 0 and 1 would give anyway. I'll keep the existing guard rather than always setting the cast value, and update the comment to say why the else exists. Negative totals would also land on 0, which seems acceptable. Separately, the fragment's sweep touches views, so it should be posted to the main thread instead of started on its own thread. A test should bind a high-rank item, then rebind the same holder with a rank under 1, and check that the gauge reads 0.